The configuration screen shows times in 12-hour format, but noon and midnight come out wrong. A power-saving window starting at 12:00 reads "0:00 PM", and midnight reads "0:00 AM", which no one would write for a 12-hour clock and which looks like a bug. This affects every time label on the screen: the power-saving start and end, the no-disturbing start and end, the weekly alert time, and the movement alert start and end. These times should read as people expect, "12:00 PM" for noon and "12:00 AM" for midnight. All other hours should stay as they are now.

Each time label in FConf is built the same way. It fills a Calendar with the stored millis, takes Calendar.HOUR, appends ":" and the minute padded to two digits through mDfTwoIntDigit, then switches on Calendar.AM_PM to add the AM or PM suffix. The comment above the power-saving block even records the behaviour: 13:05 shows "1:05 PM" and 12:00 shows "0:00 PM".

The cause is the range of Calendar.HOUR. It runs 0 to 11, so the first hour of each half-day is 0, while a 12-hour clock labels that hour 12. Everything else in the label is already right. The minute padding is correct, and AM_PM correctly reports PM for noon and AM for midnight. Only the hour number needs changing.

The smallest fix is to map an hour of 0 to 12 wherever the hour is read, and leave the rest of the string building alone. I also considered Calendar.HOUR_OF_DAY with a modulo, or handing the whole thing to a SimpleDateFormat with an "h:mm a" pattern. The formatter would be tidier, but it uses locale-dependent AM/PM text. The existing switch on AM_PM probably appends app-specific strings, and I don't want to change what appears for any other hour. A conditional on the HOUR value keeps every label identical except for the 0 case. I'll inline the same ternary at each site instead of refactoring the seven sites into a helper, so the change stays minimal. A helper would be a reasonable later cleanup.

The sites are the power-saving start and end, the no-disturbing start and end, the weekly alert time of day, and the movement alert start and end. I need to catch all seven, or the screen will be inconsistent. The comment in the power-saving block has to be rewritten too. It currently states that 12:00 shows "0:00 PM", and it should instead say that hour 0 is displayed as 12, giving "12:00 PM". Elsewhere, probably wherever these times are edited, such as a time picker, the code may read or write hours differently. That should get a look, but it does not need to change for the display fix.

Edge cases: 00:00 through 00:59 should become "12:xx AM", and 12:00 through 12:59 should become "12:xx PM". Hours 1 to 11 in either half must be unchanged. All values are read from Calendar.getInstance() in the default time zone, so the stored millis are interpreted in local time. The 0 check applies to the local hour, which is the one displayed, so the fix stays consistent with that.

A test should format stored times of midnight, 00:30, noon, 12:45, 13:05 and 23:59 through each label path. It should assert "12:00 AM", "12:30 AM", "12:00 PM", "12:45 PM", "1:05 PM" and "11:59 PM", using whatever AM/PM suffixes the switch produces. It should also confirm that minutes stay two digits. Running it under a non-UTC default zone would make sure the local-hour reading is what the test checks.